The database helper classes are broken up by dashed banner comments such as "---- helpers ----", "---- languages ----" and "---- subscription ----". They add noise, fall out of step as methods move between groups, and do not match the comment style used elsewhere in the code. I want them gone from the main database helper and from the audio package database class, so the methods stand on their own Javadoc comments. Nothing about behaviour should change.

The main database helper separates its methods into sections with banner comments: helpers, languages, categories, words, audio games, and updates pushed by the server. The audio package database class does the same with labels, favourites, quick list (staples), high scores, audio packages and downloads, and subscription. These banners are plain comments and carry no meaning for the compiler. Most of the methods under them already have their own Javadoc, for example on loadLanguageLists, getCategories, getStaplesList and updateColumn, so the banners add little.

I am deleting the banners outright rather than turning them into something else, such as region folding markers, or moving each group into its own class. Splitting the classes would be a real restructuring, and that is not what is asked for. When I delete a banner I also drop one of the blank lines around it, so the methods stay separated by exactly one blank line and no doubled gaps are left behind. Every method body, signature and Javadoc stays exactly as it is.

Both files have to change together, since they follow the same convention and should stay consistent. It is probably worth checking other subclasses of BaseDatabaseHelper for the same banners. There is no behaviour to test. A clean compile and the existing tests passing unchanged are enough, and a glance at the result should confirm that no Javadoc block was clipped by mistake.